The bridge ad controller still refers to `AdFormat2` and to an `ErrorCodes` lookup for turning a source id into a network name. The rest of the mediation adapters are moving to the shared `AdFormat` type and the `ads.AdNetwork` name lookup. This controller needs to follow the same convention so that it compiles against the shared SDK types. Its debug log should name the loading network the same way the other adapters do.

Right now `BridgeAdController.startLoad` takes its format as `AdFormat2`. It applies banner sizing when `isBanner()` is true, and request extras only when the format equals `AdFormat2.NATIVE`. In the loaded path, when both `MediationLogger.isDebugEnabled()` and `SdkConfig.settings.debugMode` are on, it logs the source via `ErrorCodes.sourceName(ad.sourceId)`. Other adapters are being switched from their own `ErrorCodes` helpers, each with a different method name, to `AdNetwork.getName`, and from `AdFormat2` to `AdFormat`. If this class keeps the old references it is probably the one spot left that does not compile or that names networks inconsistently.

I am swapping the imports and the three usages directly rather than adding an alias or a wrapper. The other adapters point at `AdNetwork` and `AdFormat` directly, and a second layer would just hide the shared types. The logic stays the same: banner first, then native, then `request.load(this)`. The debug log still goes to the "CAS.AI" tag at DEBUG level with the same prefix, and only the name lookup changes. Callers of `startLoad` still need a look to make sure they now pass `AdFormat`. `isBanner()` should exist on the new type, since `MintegralBidAd` already takes `request.format` as `AdFormat`. A test should pin down that a native format still gets extras and a banner format still gets sizing. It should also check that the loaded-content log shows the `AdNetwork.getName` result for the ad's source id.